The FailedDialog close button is wired through the ClickDispatcher handler. Across the app, click handling is being consolidated into a single router class. This dialog should use that shared router so its close button keeps working once the old dispatcher is gone.

Right now revealCloseButton makes the close button visible and attaches a ClickDispatcher built with this dialog and code 3. A comment says code 3 routes the click back to onCloseClick. The comment above the static entry points also names ClickDispatcher as a caller. Other screens such as Activity5, ProtocolPopup and MainActivity are moving to the shared ClickRouter in app.handlers. In that class, any action other than 0, 1 or 2 casts the target to FailedDialog and calls FailedDialog.onCloseClick. So code 3 lands in the right place, and I can keep the code as is and only swap the class.

The work is small. I change the import, the constructor call, and the two comments that name the handler. I won't add a new listener inside the dialog, because the other screens also route through ClickRouter. One thing still needs a check: FailedDialog must expose a static onCloseClick(FailedDialog, View), since ClickRouter now calls that instead of dismissOnClick. A test should tap the close button and confirm the dialog closes.